Clean up a few small readability issues in the gallery fragment. Its options-menu setup looks up the same "add files" menu item twice under two different local variable names, and then hides it through the duplicate name, which makes it hard to tell whether two items are involved. The UI-thread callbacks also wrap the activity call in needless parentheses. Each menu item should be referred to through a single variable, and the callback code should read plainly. The behaviour users see must not change.

In the menu preparation code, `menu.findItem(R.id.item_add_files)` is called twice. Its result is stored once as `item__addfiles` and once as `item__addfi`. The navType branches (57, 58 and the else case) then call `setVisible(false)` on `item__addfi`. The else branch does it twice, once before and once after hiding `item__delete`. Both variables point to the same MenuItem, so the duplicate adds nothing. It only misleads a reader into thinking a second item is involved. I'll drop the `item__addfi` declaration and switch those calls to `item__addfiles`.

The else branch still hides the same item twice after that switch. The second call is redundant but harmless, and visibility ends up false either way. I'm keeping this cleanup narrow and mechanical, so I'm leaving that duplicate call alone rather than reshaping the branch. Whatever `item__addfiles` is used for elsewhere in the method still needs a quick look, but it is the same item, so nothing downstream should notice.

Separately, `(getActivity()).runOnUiThread(...)` appears in two places: after restoring trashed media and after loading media contents. The parentheses have no effect, so I'll write `getActivity().runOnUiThread(...)`. This does not address the possibility that `getActivity()` returns null when the fragment is detached. That behaviour is identical before and after. No new tests are really needed. A check would only confirm that the add-files item stays hidden for navType 57, 58 and all other values, and that the restore and load callbacks still update the UI.